When a FIT file fails validation or parsing during wellness sync, it is still given sync data and added to the processed files. It ends up both in the failure list and among the successful files. Failed files should only be reported as failures, so results and downstream sync steps reflect what actually worked.

In the per-file loop, when a failure comes back for a fitfile, I wrap it in a FitFileRecord and add it to failures. The block that follows still runs for every file, though. It calls createSyncData, puts the result into syncDataMap under the file's uid, and adds the file to processedFiles. A failed file is therefore treated as processed. The fix is to run the sync-data creation in an else branch of the failure check, so only files without a failure get a syncDataMap entry and a place in processedFiles. The SyncException handling that reports SYNC_DATA_FAILED moves inside that branch unchanged. The progressListener update stays outside, so progress still advances for every file.

The failure value comes from the parse helper, and that helper is part of the problem. In the catch block, `return ex` sits after an if whose body only logs "Fit file failed to parse". The exception is returned whether or not that branch runs. I move the return inside the branch, so the exception is only returned as a failure on the logged path. The other path then falls through to whatever follows, which probably means no failure is reported; I still need to confirm that is right.

A test should check two things. A file that fails to parse appears in failures and not in processedFiles or syncDataMap. A good file still gets both.